The game settings feedback dialog no longer builds against the shared utility modules, which have settled on one set of package locations and entry-point names. The dialog still pulls the density and throttle helpers from the old util package. It also uses the old click extension, the old service lookup method and the old debug-format logger call. All of these have moved or been renamed. Bring the dialog in line with the current APIs so it compiles again. Its behaviour must stay the same: the close button still dismisses the dialog, the feedback draft is still saved and restored, and the submit log still fires.

The dialog is written against an older shape of the common libraries. It imports DensityUtil and ThrottleLimiter from util, while FileUtils2 also comes from util. The close icon is wired through click.setClickListener. Two calls fetch the game service with ServiceManager.get(GameSvr::class.java): one in the setup path restores the draft from getStreamParams, and one in the save path writes it back through setStreamParams. submitLog uses Logger.dFormat. The sibling classes are moving to the same naming. They use display.DensityUtil, log.Logger, ServiceManager.getService, click.setClickListener800 and Logger.debugFormat. That tells me the old names are being retired everywhere, so this file has to follow or it will stop resolving.

The fix is a rename pass, not a rewrite. DensityUtil now comes from display and ThrottleLimiter from throttle. FileUtils2 stays in util, because nothing suggests it moved. Both service lookups move to getService with no change in arguments. The logger call keeps its format string, argument array, line number and file tag, and only the method name changes. One choice comes up: should the other click handlers in the binding (mFeedBackImage, mDeleteFeedImage, mBtnSubmit) also move to setClickListener800? Those use the plain platform setOnClickListener. Only the close icon used the library extension. I keep the scope to what actually breaks and leave the platform listeners alone.

Edge cases are mostly about meaning, not syntax. The 800 suffix probably means the extension debounces repeated clicks, as the old one likely did too. Closing through dismissAllowingStateLoss should act the same under rapid taps, but I want to check that the debounce window matches. I also need to confirm that getService returns a non-null implementation, as the old get did, because both call sites chain getGameSession() straight off it without a null check. If the new method can return null, the draft restore in setup and the draft save would crash. Kotlin would probably flag a nullable return at compile time, but it is worth a look.

Other callers in the module that use the old names have to move in the same pass, or the build stays broken. A test should open the dialog, type content, pick a type and destroy it. Reopening should then restore the same selected position and text through the renamed service lookup. The test should also check that the close icon dismisses the dialog and that submitting still logs and shows the loading view.